The kind-4 branch of MultiClickListener handles a Snackbar action click through an opaque wrapper type (`e5.h_2`) and an unclear `a(1)` call. After the action's listener runs, the bar should simply be dismissed, using the Material Snackbar's public API, so the behaviour is readable and easier to maintain.

Right now the kind-4 branch casts `target` to `e5.h_2`, calls the listener passed in `extra`, and then calls `a(1)` on the wrapper. The name and the argument say nothing about their purpose. In context it is a Snackbar action: the user's listener fires and then the bar goes away. The library's own internal action dismissal isn't public, so the closest public form is `Snackbar.dismiss()`. I'll cast `target` to `com.google.android.material.snackbar.Snackbar` and call `dismiss()` after the listener. The order stays the same: listener first, then dismissal.

The places that build a MultiClickListener with kind 4 probably now need to pass the Snackbar itself as `target`, not the old wrapper. Otherwise the cast throws at click time. I still need to check those call sites and confirm the old wrapper type isn't used anywhere else. A test should click the action and assert two things: the listener runs before the Snackbar is dismissed, and the Snackbar is dismissed.